The minute-delayed periodic job that the SDK's startup schedules still runs the old session-window task, but it should now run the refresh timer worker instead. Separately, some of the object's private lazily initialised values (the config repository and the app version) appear to collide with other JVM members of the same name, and the module must compile cleanly. Startup scheduling otherwise stays the same.

During startup, AppSdk calls UniqueWorkScheduler.updateSkipFlag() and then, through SyncWorker, schedules SessionTimerTask with no delay and SessionWindow at 60 seconds. It also schedules SessionRefreshTask at 30 seconds with a network constraint. The 60-second slot should go to the refresh timer in the app.refresh.timer package, so I swap the class passed to schedule and change the import to match. I keep the delay and the other two schedules exactly as they are. I still need to check whether anything else refers to SessionWindow, and whether RefreshTimer has the base type that SyncWorker.schedule expects.

The repository and appVersion properties are private but delegated with by lazy. Kotlin still generates JVM getters for delegated properties, named getRepository and getAppVersion. These probably clash with explicit functions of the same names elsewhere in the object, which still needs a look. I rename only the generated getters with @get:JvmName and leave the Kotlin property names alone, so every call site inside the object stays the same. Renaming the properties would touch far more code. A test should check that startup schedules RefreshTimer at 60 seconds with the other two schedules unchanged, and that the module compiles.